The two "¡Loteria!" dialogs in ActivityAutomatico, one asking whether someone really won and one for pause, each assign the built dialog to a local variable named `builder` that is never read. This produces unused-variable warnings and suggests a reference that nothing uses. The dialogs should look and behave exactly as they do now, with the dead locals gone.

In `muestraDialog` and `muestraDialogPausa`, each dialog is made with `new MaterialDialog.Builder(this)` plus chained calls like `title`, `content`, `positiveText` and `cancelable(false)`, and the result goes into a `MaterialDialog` local called `builder`. The name is misleading, because what comes back from the chain is presumably a shown dialog, not a builder. Also, as far as I can tell, the variable is never used afterward, so it only produces a warning. I'll just drop the assignment and leave the chain as a bare expression statement.

I won't rename the variable or keep it for later use. Nothing dismisses or inspects these dialogs through it, since both rely on the button callbacks, so keeping a reference adds nothing. I still need to confirm that the chain in each method ends in a call that shows the dialog and doesn't just build it. Dropping the variable only stays valid if it does, and the behaviour is otherwise unchanged. A quick manual check is enough: both dialogs still appear and their buttons still work.